Custom views read their XML attributes by hard-coded positions in their styleable arrays. If an attribute is added, removed or reordered in a declare-styleable, each read can silently pick up a different value. Attribute reads should stay correct regardless of declaration order.

Today UWFormTextInput reads `inputFormat` and `imeOption` with `getInt(1, ...)` and `mHintKey` with `getNonResourceString(0)`. These numbers only work as long as the attributes in R.styleable.UWFormTextInput are declared in exactly that order. Nothing ties a literal position to an attribute name. The same pattern appears in UWFormView, UWForm, UWFormTags, TabBar, InfoView, UWButton, UWTextView, UWFollowButton and UWEditTextNew. Several of them carry comments listing which index means what, which shows how fragile this is. The generated `R.styleable.<View>_<attr>` constants fix this at the source, because aapt keeps them in step with the declaration. So I use them everywhere instead of re-checking each index by hand.

For each view I keep the same defaults and read only the attribute that the old index pointed to. The goal is no change in behaviour, only a sturdier lookup. Index comments become redundant, so I drop or trim them. In this view, `imeOption` currently reads the same position as `inputFormat`. After the change it reads `R.styleable.UWFormTextInput_inputFormat`, which still needs its own look. The other touched files follow the same mapping: `UWFormTags_minTags` and `_maxTags`, `TabBar_activeTab`, `UWEditTextNew_android_inputType`, and so on. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field gets its own value, and that omitted attributes fall back to the defaults in the code.